sendPlayProgress no longer matches the play-progress request model or the screen dependencies it reads from. PlayProgressRequestBody now takes parameters such as clientId, endUserId, event, playMethod, deviceType and trackIndex. The device and version information, and the client identifiers, now come from settingsStore and from contentMapper's summary, title and description. Until the function is rewired it cannot build the report, so playback progress is not sent. The function and its doc comment should match the current model and dependencies.

Right now sendPlayProgress builds PlayProgressRequestBody with named arguments: session, contentId, position, edgeSessionId, edgeUserId, type, bitrate, serialNumber, identifier, duration, platformVersion, watchedSeconds and mediaType. It takes the device name from platformInfo.deviceTypeProvider.deviceType.ordinal and the version pieces from platformInfo.versionName and buildNumber. The model now names its parameters differently, and the dependency object offers settingsStore and contentMapper.summary, title and description in their place. That mismatch is the whole need.

I'll keep the existing order of values and map each one onto the model's current parameter at the same position. For example, the session slot becomes clientId fed from contentMapper.summary, type goes to event, and the playbackType switch goes to playMethod. The combined "<device>:<a>:<b>" string goes to deviceType, built from settingsStore.url and fallbackUrl. The device name now comes from settingsStore.imageSource.type.ordinal, and the 0/1/2 mapping is unchanged. Some pairings read oddly, such as positionSeconds landing in contentItemId and durationMs in position. I'll note that the field meanings should be checked against the backend contract rather than assumed to be right.

The ordinal-based mapping is unchanged. Its comment still warns that reordering the enum changes the reported name and that any ordinal above 2 throws, and that is still worth a look. The doc comment has to name event, playMethod and deviceType in place of type, mediaType and platformVersion. Related request helpers, such as postWatchHistory and the favorite calls, are having their doc comments brought in line too. A test should capture the request body and pin down which input lands in each field, the exact deviceType string format, and the playMethod strings for VOD and LIVE.